Facebook login on the event detail info screen does not fill the form properly. The email and birthday permissions are never granted. Only the second word of the name ends up in the name field. If the profile request fails, the screen crashes instead of finishing the login. The form should prefill correctly and survive a failed request.

Right now setReadPermissions gets Arrays.asList with a single string, "public_profile, email, user_birthday". That makes a one-element list, so Facebook sees one odd permission name instead of three. That is probably why email and birthday never come back. The fix is to pass the three names as separate arguments.

In papulateFieldFromFb, the name is split into strArray. The first part goes in with setText, but the second part is then also written with setText, so it replaces the first. I'll append a space plus the second part instead. Names with more than two parts only get the first two.

response.getJSONObject() can return null on an error. The Log.d call and the opt lookups would then throw. I'll substitute an empty JSONObject so every opt check finds nothing, no field is filled, and the callback still completes. I prefer this to an early return, because whatever runs later in the method still runs.

A test should check that the permission list has three entries. It should check that "John Smith" ends up as the full name. It should also check that a response with no object leaves the fields empty without throwing.